The list-item model used by the mixed item adapter has fields named like a postal address (country, region, city, zipCode, phone, email, address), but it actually carries a menu entry's title, subtitle, icon name, group name and links. The adapter reads the "zip code" to decide the row layout and the "city" to find an icon, which makes the code hard to follow and easy to misuse. Please rename the model's properties so each name says what it really holds. Rendering and behaviour must not change. This matters because nearby models are being cleaned up the same way.

CustomerProfile today holds eight strings: name plus country, region, address, phone, email, city and zipCode. The constructor sets each one to an empty string, and each has a plain getter and setter. In MixedItemAdapter, getZipCode() is compared with RegisteredProfession.MINOR_WORKS_CONTRACTORS.getValue() to pick the simple or the detailed row layout. getCountry() fills the title TextView, getRegion() fills the subtitle, and getCity() gives the icon name. So the fields have never meant anything postal. The names are just misleading.

I am renaming them to what they carry: country becomes title, region becomes subtitle, city becomes icon, and zipCode becomes groupName. The adapter's usage confirms those four. For the rest, address becomes content, phone becomes searchUrl, and email becomes moreDetailUrl. I base those three on where the values probably come from when the items are populated, and I need to check that against the code that fills them. name keeps its meaning. I considered adding the new accessors beside the old ones and deprecating the old. That would keep two vocabularies alive for the same data, and the DetailedItem and DatabaseHelper cleanups are doing straight renames, so I am doing the same here. The class name CustomerProfile also fits poorly, but it is the adapter's generic type. Renaming it is a separate, wider step.

Behaviour must stay the same. Every field still defaults to "", so the adapter's iconName.equals("") check and the groupName comparison behave exactly as before. No defaults are null. Each old accessor must map one-to-one onto its new one, with no swaps. The easiest mistake is crossing title with subtitle, or icon with groupName. Every caller has to move to the new names: the adapter, and whatever parser or loader builds these profiles. I still need to search for those, because any missed caller will stop compiling.

A test should construct a CustomerProfile and check that all eight getters return "". It should also set each property and read it back through its own getter. One adapter-level test should cover the layout choice: when groupName equals the MINOR_WORKS_CONTRACTORS value, the adapter should use the other layout branch than for any other group. Another should check that the title, subtitle and icon appear where they did before.